The lead stage tests cover the case where a disbursement proof is confirmed, but not the case where it is rejected. An advisor whose proof is rejected must be told to upload it again and must not be offered a payout. That path needs regression coverage.

Today the test opens LeadStageActivity for a confirmed lead and checks the green "Your Disbursement proof has been confirmed, please claim your payout." message, with rejectedDate hidden. Nothing exercises a lead whose disbursement proof was rejected, so a regression there would go unnoticed. I'll extend the same test to open lead "512", which the stub backend probably returns as a rejected disbursement proof. For that lead I'll assert four things: upload_dis_confmtn is visible, my_payout is gone, rejectedReason reads exactly "Disbursement Proof Rejected Upload Again!", and rejectedLeadReason is visible. Adding it beside the confirmed case keeps the two outcomes side by side.

Other tests move alongside this. The advisor list and search loops now use lead 506 / Neha in place of 505 / Deepak. The KYC test also gains a customer "1001" whose PAN tick is ic_rejected and stays enabled. The fixture data probably changed to support these states, and I still need to check that the stub actually serves 512 as rejected.